The in-app dapp browser for Ethereum cannot sign messages. When a site asks for personal_sign or eth_signTypedData, the request goes down the account-request path and is never signed. Users of such dapps need to confirm signatures with their wallet password. The confirmation sheet should show the dapp's own page URL, icon and title, not the details of a WalletConnect session.

Today the EthTransaction sign helpers, personalSign and signTypedData, always hand DialogEthSignBottomSheet the wcWebUrl and wcWebLogo values from BaseApplication.walletConnect, and personalSign also hands it wcWebTitle. That fits WalletConnect, but the browser activity has its own url, icon (a URL or a bitmap) and page title. If the browser reused these helpers as they are, the sheet would show stale or empty WalletConnect details. I'll add url, logo and title parameters whose defaults are the current WalletConnect values. Existing WalletConnect callers then keep working unchanged. The other option is to write into BaseApplication.walletConnect before signing, but that would overwrite a live session's details, so parameters are cleaner. Logo is typed Any? so it can take a String or a bitmap. signTypedData takes no title, because it uses the domain name from the typed data.

In the browser, I'll send any method containing "sign" to a new path. Its params come in different orders: for personal_sign the message is first, for typed data it is second. The result or error has to be posted back with the request ID. A test should drive a signature end to end and check that the sheet shows the caller's details.